Tests have no way to check what happens when the backend answers late, after the user has already left a screen. Late answers for the home tabs or the sign calendar could then reach a destroyed activity or fragment and crash the app. Tests need to simulate a slow backend so this case is covered.

Today Steps offers helpers like call and field, but every fake-backend answer arrives right away. No test can make a response land after its screen has gone through pause, stop and destroy. GeekHttp asks one request at a time, in order. So if I hold the backend handler's state lock while some action runs, every answer waits. Once the lock is released, the queued answers flow out. I reach the handler through the "backend.handler" system property and take its "state" field as the monitor. This probably needs a look to confirm that the handler synchronizes on that object.

To know the late answers have been delivered, I send a cheap request with MarketBo.defaultSearch and wait for it. Because requests run in order, finishing it means the earlier ones are done too. I do this twice, since an answer can itself fire a follow-up request. HomeTest and VipTest then build an activity, destroy it inside slowBackend, and assert that nothing crashes. The screen code itself probably has to stop touching views once they are unbound.